The cart presenter's available-partners callback casts the first entry of the partner list to Partner at every use. The casts clutter a short condition and hide the element type. I'd like this block to read the partner's original price and hand the partner to CartPriceCalculator without explicit casts, with no change to behavior: same conditions, same price shown, same partner stored.

In the success path for available partners, CartPresenter checks that getPartners() is non-null and non-empty, that the first partner's getOriginalPrice() is non-null, and that callFrom is 0. It then calls cartView.setPrice with that price and stores the same first partner in CartPriceCalculator. Each of the three reads of element 0 wraps the value in a Partner cast. This probably comes from getPartners() once returning a raw List. If it now returns a typed List of Partner, the casts add nothing, and dropping them also makes the Partner import unused.

Before I remove them, I need to confirm that AvailablePartners.getPartners() really declares List<Partner>, or a compatible generic type. If it is still raw, the cast-free code won't compile, because getOriginalPrice wouldn't resolve on Object. I am not keeping the casts, and I am not pulling the partner into a local variable, because the goal is just to clean up the expression while leaving the logic as is. The null, empty and callFrom guards stay in the same order. A test should check that with callFrom 0 and a first partner that has a price, setPrice gets that price and CartPriceCalculator holds that partner. It should also check that nothing happens for an empty list, a null price, or any other callFrom.